An EJB whose fields Guice injects sometimes runs with those fields unset. This happens when a Guice singleton calls the bean while the injector is still being built. Such a bean should get its fields once the injector is ready, so later calls work instead of failing on nulls.

Today GuiceInterceptor has only a @PostConstruct callback. It calls GuiceEJBInjectorHolder.getInjector().injectMembers on the target right after the container builds the bean. If a singleton created during injector construction calls into an EJB, the container builds that bean before the holder has an injector. Injection then either fails or never happens, and because @PostConstruct runs once, the bean never gets its fields. I'm adding an @AroundInvoke method that retries injection before each call. Both paths share an injectOnce helper guarded by GuiceEJBInjectorHolder.isInitialized(), which probably needs checking or adding in the holder.

One interceptor instance belongs to one bean instance, so a plain boolean field can record that injection happened. That keeps the bean from being re-injected on every call, which would replace its field values each time. The first call made while the injector is still pending still runs uninjected. That is accepted, since the interceptor cannot create the injector. A test should cover a bean constructed and called before initialization, confirm it gets injected on the first call afterwards, and confirm it is not injected again after that.